The jump screen extensions still call Java-style getter functions for colors and view-model state, like getNormalTextBgColor() and isNewRecord(). Now that the utils and SportViewModel expose these as Kotlin properties, the callers should read them as properties, so the module compiles and reads idiomatically.

Right now updateJumpCount picks the count widget's background by calling mViewModel.isNewRecord().value and then getNewRecordTextBgColor() or getNormalTextBgColor() from the utils. Those helpers, and isNewRecord on SportViewModel, are becoming properties, so these calls no longer line up with their declarations. The fix here is mechanical: change the imports to newRecordTextBgColor and normalTextBgColor, and read mViewModel.isNewRecord.value as a property. The branch logic stays as it is. I'm not adding getter shims to keep the old names, because that would leave two ways to read the same value.

Since this extension function lives outside the activity, it needs mViewModel to be visible. So JumpBaseActivity drops the private modifier on mViewModel. updateTime gets the same rename for normalTextColor and limitTimeBgColor. I still need to check other callers of the old getters across the project. A test should confirm that the new-record color shows exactly when isNewRecord is true, and the normal color otherwise.